Three REST endpoints fail on ordinary inputs. Fetching error details for a job that has none throws instead of returning an empty result. The asset-counts-by-keyword report fails when no row limit is given. Updating a task preset fails after the update succeeds, because its void result is run through a JSON converter.

The error-details endpoint hands whatever AsyncJobManager.getErrorDetailsForJob returns straight to Arrays.asList. When there are no details that value is probably null, so the call throws instead of producing an empty response. I'll put the result in a local Attribute[] and return null when it is null. Otherwise I map it as before. The keyword asset-count report takes maxRows as a nullable parameter, and passing it into a constructor that probably expects a primitive int unboxes a null. I'll default it to 0. I still need to check that the report reads 0 as "no limit" and not "zero rows".

The UpdateTaskPreset call runs inside InvocableMethodWrapper<Void> but is given a TaskPresetToJSONObject mapper, which cannot turn a Void result into JSON. I'll pass null as the mapper. I need to check that the wrapper's execute skips mapping when the mapper is null. Tests should cover three cases: a job with no error details returns an empty result, the report runs with maxRows omitted, and a preset update completes without error.